The widget's tap action is built in two places: once when each widget instance is set up, and again when the icon is refreshed after the active state changes. The two copies can drift apart, for example if one gets new flags and the other does not. A tap would then behave differently depending on which path last set the views. I want the tap action defined once, so both paths always attach the same broadcast, with no change in behaviour today.

Right now the per-widget update builds an Intent aimed at StabilizerWidget with TOGGLE_ACTION and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. The comment there says this makes every widget instance share one PendingIntent. The refresh path, which rebuilds a RemoteViews for the whole ComponentName when isActive changes, builds the same thing again inline. It has to, because the replacement views carry no click handler unless it is set again. The two copies match today, but only by hand. If someone changes the action, the request code or the flags in one place, the first refresh would quietly swap in a different PendingIntent and break the tap or toggle a different one.

I'll move the construction into one private static helper that takes a Context and returns the PendingIntent. Both call sites will use it, and the existing comment about request code 0 moves there. Static fits because the refresh code only has a context, not instance state. The Intent's component, action, request code and flags stay exactly as they are, so the resulting PendingIntent should be identical to before. Nothing else in the file should need changing. A test should check that a tap still reaches onReceive with TOGGLE_ACTION both after the first update and after a state refresh, and that the PendingIntent from both paths compares equal.